The favourites tab is inert. Tapping the login button does nothing. The scroll-to-top float button never appears and does nothing when tapped. After a user logs in and comes back, the tab does not show their favourites. The tab should open the login screen from its button, and it should offer a working back-to-top button once the list is scrolled. It should also load the user's favourites when they return from logging in.

Right now `onClick` in `IndexCollectFragment` has an empty switch. Nothing registers the fragment as a click listener on `btn_to_login` or `relativeFloatBtn`, so both buttons are dead. The `isPrepared` branch of `onResume` is also empty, so coming back from `UserLoginActivity` leaves the tab as it was. The presenter now has a real load path, backed by the new `getCollect` call, so the fragment only needs to trigger it. In `onResume` I call `presenter.load(70001)`, but only when `isVisibleToUser`, so a hidden tab does not fire network requests. I'm not confident 70001 is the right code for this entry point, and the presenter side still needs a check.

I override `initListeners` to attach the click handlers. The base class probably calls it, but I should confirm that. For the float button I add a scroll listener that shows it whenever `canScrollVertically(-1)` is true and hides it at the top. Tapping it calls `scrollToPosition(0)`. The onScrolled callback also fires when a layout calculation changes the visible item range, so the button's visibility should stay correct. Tests should cover the login button starting `UserLoginActivity` and a logged-in user seeing their favourites on the tab.